The "my role posts" fragment never behaves as a fragment should. Its lifecycle overrides use unclear names, so they are probably never called by the framework: the list is never set up, the first page never loads, and the ButterKnife bindings are never released. The same file calls OkHttp, Gson and RecyclerView through unclear method names. It points at its own hard-coded server address instead of the app's shared one, and it calls API methods that do not match the intended endpoints. The fragment should load the user's own role posts, refresh them, and like them against the shared server.

Right now RolePostMyFragment overrides methods called D0, c0, i0 and p0 and calls super on each. Judging by their bodies, they are meant to be onResume, onActivityCreated, onCreate and onDestroyView. c0 runs setupView and then the first page-1 load, and p0 calls unbinder.unbind(). If these names do not match the real Fragment callbacks, which is probably the case, the framework never calls them. The RecyclerView then never gets a layout manager or adapter, no request goes out, and the unbinder is never released. Context comes from j(), the OkHttp builder is configured through a(...) and i(true), the layout manager check uses a2(), MediaType is built with c(...), and the like body is serialized through a class named b.c.a.f_2 and its r method. What all of these do is unclear, and they do not read as the public APIs of the libraries the file already imports.

The fix is to restate everything with the names the libraries document. The lifecycle methods become onResume, onActivityCreated, onCreate and onDestroyView. The context calls become getActivity(). The client is built with addInterceptor(new TokenInterceptor(getActivity())) and retryOnConnectionFailure(true). The refresh check uses findFirstVisibleItemPosition(). The JSON media type comes from MediaType.parse. The like payload is serialized with com.google.gson.Gson and toJson. I am deliberately leaving the behaviour alone. setupView still runs before loadPosts, because loadPosts needs retrofit, and the first load still asks for page 1. Refresh still reloads page 1 only when the first visible item is at position 0, and otherwise just clears the spinner. A flag of 11 still sends any tap to PostCommentActivity. A like without a logged-in user still opens LoginActivity.

The base URL is a literal host that belongs to this fragment alone. The sibling fragments I am touching at the same time, PersonalPostAllFragment, LetterFragment and JuBenWaterFragment, each hard-code a different host. I could fix only this file's literal, but that keeps the drift. Instead every fragment will read BaseConstants.BASE_URL. I still need to confirm that this constant exists with a trailing slash, since Retrofit requires one.

The service calls also need changing. The list call becomes PostApi.getMyRolePost(body) instead of getUserPostList, because this screen shows the current user's role posts. The like call becomes WorldApi.saveLike(body) instead of addLike. I still have to check that both methods are declared on those interfaces with the same BaseResponse generic types. If not, the interfaces need matching changes in the same pass.

For edge cases, once onDestroyView actually runs, unbind nulls the bound views while a request may still be in flight. The response callbacks already check refreshLayout for null, and I want to keep that check intact. getActivity() can return null once the fragment is detached, but that was already the case, and I am not widening the exposure. LetterFragment and its imports also move off the unclear packages onto com.google.gson and okhttp3. I will look over any remaining files that share the pattern.

A test should pin down four things. First, creating the fragment through a fragment scenario reaches onActivityCreated, sets up the list and issues exactly one page-1 request to the shared base URL through getMyRolePost. Second, a swipe refresh with the list at the top resets to page 1 and requests again, while a refresh from further down makes no request. Third, a like with a stored user posts the Gson-serialized like info, with its flag, through saveLike. Fourth, destroying the view releases the bindings without a late response crashing.